The Ethernet printer screen has two misnamed fields. One is called `rlEtherent`, a misspelling of "Ethernet". The other is `print_name`, which uses snake_case while the rest of the class uses camelCase. These names make the code harder to search and read. They should be fixed so the class follows normal Java naming, with no change to what the screen does or how it looks.

`EthernetActivity` has a `RelativeLayout` field named `rlEtherent`, bound to `R.id.rl_etherent`. It also has a `String` field named `print_name`. `initView` fills `print_name` from the intent extra `Constant.PRINT_NAME` and appends it to the status text. The connect path later passes it to `printModel.setPrintName`. I am renaming these to `rlEthernet` and `printName` and updating every use. Behavior does not change, because the value flow is identical.

The view field is bound by ButterKnife, so `EthernetActivity_ViewBinding` writes to `target.rlEtherent` directly and must change with it. There I rename the target assignment, the null-out in `unbind`, the stored click view field (now `rlEthernetClickView`) and the field name inside the error-message strings. I am deliberately leaving the layout id `rl_etherent` alone. Renaming it would spread into the layout XML and `R`, and the misspelling there is only a resource name. I still need to check for any other references to the old field names, such as reflection or other classes. Each field is probably used only here. No new tests are needed. A build plus a quick check that the activity still binds, shows the selected printer name and handles the Ethernet row click covers it.